Text sizes in several screens come from raw numeric dimension IDs such as 2131165463 instead of named dimension resources. These numbers break silently whenever resource IDs get regenerated, and nobody can tell which size is meant. The review note, feedback and pricing text sizes should point to their named row-text dimensions. Appearance should stay the same.

In this activity, `getDimension` is called with the literal 2131165463 in two places. One is where the review summary is wrapped in an `AbsoluteSizeSpan` before sending. The other is where the first review note's `getMessageText()` is read back. A hardcoded integer like that only works while the generated R class happens to give the same value. Any added or reordered resource can shift it, so the call may resolve to a different dimension or throw at runtime. Elsewhere the code already uses `R.dimen.list_row_5_text`, which points to the named constants as the right fix. 2131165463 probably maps to `list_row_3_text`. I'll confirm that against the current R values, and the same check is needed for 2131165459, 2131165462 and 2131165464 as `list_row_1`, `_2` and `_4`.

Because the same literals show up in `ViewFeedbackDialog`, `AddLogConsultationActivity` and `MonitoringPricingPlan`, I'll replace them all together. In `MonitoringPricingPlan`, the length-based switch and its `isNoteAvailable()` branches stay as they are, with only the dimension names changing. Each span is flattened to a String right afterwards, so the sent and displayed text should not change. A test should pin that `R.dimen.list_row_3_text` resolves and that the outgoing message equals the plain note text.